After binding or registering a carmaker account, the screen jumps straight to the home page right after it asks for the privacy policy. The user never gets to see or agree to the policy, and the policy reply may arrive after the screen is gone. Home should open only once the user has agreed to the policy.

Today, on a successful reply, BindGCDMActivity calls getClause() to fetch the privacy policy and then calls goHome() straight away. The existing comment already says why this is wrong: goHome finishes the activity right after the request starts, so the policy reply (2224) and checkPolicy may arrive with no screen left to show them on. The user skips the agreement step entirely.

My fix is to stop calling goHome() there. I will override onActivityResult and call goHome() only when requestCode is 1003 and resultCode is 1002, which is what the policy page returns when agree is pressed. Any other result keeps the user on this screen instead of letting them through. RegisterFavorite has the same flow, so it gets the same handler, calling home(). I still need to check that the policy page is really started for result with 1003 along this path. A test should confirm that home is not opened after the bind reply alone and is opened after agree.